NBT type checks across the addon's vessel skill code use bare numbers: 10 for compound and 8 for string. In the vessel skill instance class, some checks already spell out the fully qualified string tag constant while others still pass a raw 10. Anyone reading a check like "vessel_record" with 10 has to remember what the number means, and a wrong digit would quietly make a lookup fail. The checks should read uniformly and say in plain terms which tag type they expect. Behaviour must not change, and saved data must load exactly as it does now.

Right now the vessel skill instance reads its stored record through resolveVesselFromTag, which calls tag.contains("vessel_record", 10). Further down, getDisplayName and getDescriptionDisplay check the origin display name and origin description with net.minecraft.nbt.Tag.TAG_STRING, written out as a fully qualified name at every use. The same file uses two styles. The skill class and GluttonyBoon pass bare 10 for compounds and 8 for the "origin_name" string. These numbers are correct, since 10 is the compound type id and 8 is the string id. But nothing at the call site says so, and one mistyped digit would make contains return false. The vessel would then look absent and nothing would report an error.

The fix is to import net.minecraft.nbt.Tag once per file and refer to Tag.TAG_COMPOUND and Tag.TAG_STRING everywhere. I could define local constants for the ids or add a shared helper such as hasVesselRecord. A helper would also remove the repeated "vessel_record" literal, but it changes structure in many places and goes beyond what is being asked. Tag is the vanilla interface these ids belong to, and the instance class already uses it in its fully qualified form, so adopting it is the smaller and more consistent step. In the instance class I also shorten the existing qualified references, including the diagnostic LOGGER.warn arguments, so that the file has one style.

I can't change behaviour here as long as the constants carry the same ids as the literals they replace, and I expect them to be compile-time ints. The string keys "vessel_record" and "origin_name" stay exactly as they are, so existing saves and the player persistent-data key "ultimateultimateaddon:player_data" keep resolving the same way. One thing I need to watch is a possible name clash on the simple name Tag, for example another import or a nested type called Tag in these files. The compiler would report that, but I should check each file I touch before adding the import. I'll also search the rest of the project for remaining contains calls with numeric ids. The skill class and GluttonyBoon need the same treatment in this pass.

Since the change is purely a rename at the source level, a test should pin down the round trip. Build a CompoundTag that holds a compound under "vessel_record" with a string "origin_name", and confirm that resolveVesselFromTag and the origin-name lookup still find it. A tag holding the wrong type under those keys should still be treated as absent.